The pax/cabin picker dialog and the search screen that opens it still use raw ArrayList types and explicit casts around Bundle lookups and deal data. This produces unchecked-type warnings and leaves type errors to show up only at runtime. Parameters and lookups should carry their element types so the compiler checks them, with no change in behaviour.

Today `PaxCabinDialog.newInstance` takes `selectedCabinCodes` as a raw `ArrayList`. The dialog's own create path reads those codes back with `getStringArrayList("cabinCodes")`, so they are plainly strings. I give the parameter the type `ArrayList<String>`. The same create path casts `getParcelable("cabin")` to `CabinClassObject`. I replace that cast with an explicit type witness, `arguments.<CabinClassObject>getParcelable("cabin")`, the form already used for `getParcelableArrayList("paxTypes")` a few lines below. A plain assignment would not work here because the value goes straight into an argument of `addCabins`. That keeps the dialog consistent and cast-free.

The caller has to change with it. In `SearchFragment.showPaxCabinPicker`, `selectedCabinClassCodes` becomes `ArrayList<String>`. Since it can be set from `dealObject.getCabinClasses()`, that getter probably already returns a typed list. The `(String)` casts on `getCabinClasses().get(0)` and `getTripTypes().get(0)` then look redundant too, as does the `(MilesChangeEvent)` cast on the pending-update lookup. All of these are worth confirming. None of this changes what runs. A test should pin down that the selected cabin codes and the cabin object put into the arguments come back out of the dialog unchanged.